The SDK's UI activities are cluttered with redundant casts on findViewById results and with vague names. In MKGuestRegisterTipActivity, the view lookups are cast explicitly, and the back-key handler stores its result in a variable called "flag" that says nothing about what it means. We want this code cleaned up for readability, with no change in behaviour: the back key should still be swallowed on this screen.

Today onCreate looks up the account TextView, the password TextView and the start-game Button, and casts each result of findViewById even though the target type is already declared. onKeyDown sets a boolean named flag to true for KEYCODE_BACK, so the guest cannot back out of the tip screen. For every other key it delegates to super. The code is correct but noisy. With a generic findViewById, the assignment type is enough for inference, so I'll drop the casts. This probably depends on the compile SDK providing the generic signature. The same cleanup is going into the phone-login and code-login activities and the account list adapter, so the whole codebase stays consistent.

I'll rename flag to handled, because that is what the boolean means to onKeyDown's caller. I'm keeping the switch, as MKPhoneLoginActivity does, rather than collapsing it into a single return. That keeps the edit purely a rename. A test should check that KEYCODE_BACK still returns true without finishing the activity, and that other keys still fall through to super.